In the kiosk grid, when the owned-titles row is shown, the sections card (view type 4) displays the wrong front page. It is offset by one from what its view type was chosen for, so a card can show a neighbouring title's content. Each type-4 card should show the provisional its position actually corresponds to.

Right now getFrontPageType subtracts one from the position when shouldMakeOwnedTitles is set, because the owned-titles row occupies the top slot. Only after that shift does it map the position through getIndexOfProvisional and mListOfProvisionals. onBindViewHolder's case 4 skips the shift. It passes the raw position to getIndexOfProvisional, so binding reads the provisional one slot later than the one the type decision used. FrontPageCardHelper and SectionsCardHelper then set up the card with that wrong provisional. The comment on getFrontPageType even records this mismatch.

The least invasive fix is to apply the same subtraction inside case 4. Rewriting getIndexOfProvisional instead would risk changing the other callers that already pass shifted or unshifted positions, and those need a look first. When shouldMakeOwnedTitles is false the subtraction is zero, so that case behaves exactly as before. I'll update the comment on getFrontPageType to say the two now agree. A test should turn on owned titles and assert that the type-4 card at a given position binds the same provisional that getFrontPageType looked up for that position.